The parameters of FlatTable's init and getOffset are both called just "i". In init it means the table's position in the buffer, and in getOffset it means an offset inside the vtable. Readers have to work out from the body which is which. Each parameter should have a name that says what it is, and the doc comment should match, with no change in behaviour.

Right now init(i, byteBuffer) stores i as pos. It reads the signed int at i and subtracts it to find the vtable start, then reads the vtable size as a short from that start. getOffset(i) returns the short at vtable + i when i is below vtableSize, and 0 otherwise. Both methods use "i" for two different kinds of position: one is an absolute buffer position, the other is relative to the vtable. Calling getOffset's argument simply "offset" would blur that, so I'll name it vtableOffset and name init's argument offset. The javadoc that mentions "offset i" gets reworded to "the given offset".

This is a rename only. The arithmetic, the strict less-than bound check and the 0 fallback all stay exactly as they are, and so does the inline example comment about a vtable size of 8. Parameter names are not part of a Java method's signature, so callers need no edits. ResultReceiver's generic parameters are getting the same cleanup alongside this. No new test is needed. The existing behaviour is just that getOffset returns 0 once vtableOffset reaches vtableSize.